The scratching campaign screen's entry composable no longer fits the screen it drives. FenvoVanScreen now takes a screen size, a back-button callback, renamed menu, product and list callbacks, and a position provider for each card list. Its old state and shared-state arguments are gone. The fragment's selection-result observer now expects a result callback, not a fragment. I want the entry point rewired to these contracts so the screen builds and every tap, impression, retry and result reaches the view model. Screen state should also stop being collected while the lifecycle is stopped.

Today the entry composable reads state through StateCollector.collectAsState on viewModel.viewModel.tabState. It starts a one-off effect through CardListItemContent and passes FenvoVanScreen a navigator, a set of bound method references and two state objects built from BaseFragment and BaseSubscriptionFragment. A second effect calls belvatra.ScreenEventCollectorCoroutine(). The selection-result observer is handed a TalmeVioFragment. Almost none of this matches the current contracts. FenvoVanScreen now declares screenSize, onBackButtonClick, onDropDownMenuClick, onOptOutMenuClick, onProductClicked and the other renamed parameters. It switches on ContentState.Result, Loading and Error. observeSelectionResult takes an onResult of type (Int) -> Unit.

For state I'll collect screenStateFlow with collectAsStateWithLifecycle. That is what the fragment already does for tabStateFlow, and it keeps collection paused while the owner is below started. The custom collector doesn't give me that. The one-off Unit-keyed effect stays. It now runs a continuation that memoizes the screen size for the view model. The event collector effect moves to viewModel.collectScreenEvents(), which keeps the work on the fragment rather than reaching into another package.

Callbacks need some care. Most map one-to-one to view model methods, and I'll capture viewModel.viewModel once as screenViewModel so each handler closes over the same instance. BelvaTraDetailsViewModel::class.java goes alongside it into the reference-style handler classes. Why those handler classes take the numeric arguments and descriptor strings they do is unclear to me, so I'll take them as they stand.

The two paging retries are different. scratchedListRetry and redeemedListRetry are suspend functions, so I'll launch them in screenViewModel.viewModelScope rather than a composition scope. That way a retry that is in flight finishes even if the screen leaves composition.

The new position providers matter for analytics. Every card in both lists is an OfferItemViewData and every one is tracked, so nothing is skipped and a card's relative position is just its index. I'll ignore the item argument and return ItemRelativePosition(index). If some later list mixes in untracked rows, this shortcut would report shifted positions. I'll leave a comment saying why index is correct here.

The selection result goes through StateTransitionFunction(viewModel), cast to (Int) -> Unit. That class implements a raw Function1 and unboxes an Integer, so the cast is unchecked. A non-Int value would fail at runtime, which is acceptable only because the observer only ever delivers result codes. StateTransitionFunction has to read the now-internal viewModel and the screen state accessor, and it has to copy ContentState.Result rather than the old Result2. Those edits belong with this one.

The fragment side also has to stay consistent: the internal viewModel, the renamed injected fields, EasterEggContent's state parameter and the new showGetStartedSheet arguments. Any other callers of the removed BaseFragment, BaseSubscriptionFragment, CardListItemContent and ScreenEventCollectorCoroutine helpers still need a look before those go away.

Tests should pin the behaviour down. An emission on screenStateFlow recomposes the screen into the loading, error or result branch. Collection pauses when the lifecycle is stopped. The back button reaches onBackPressed. Each error button reaches its own handler. Each paging retry launches the matching suspend retry in the view model scope. Both position providers return the index regardless of the item. Finally, a delivered result code runs the state transition on the current Result state.